Several login and session problems need fixing. If a game calls login before SDK initialisation finishes, the login is dropped and never resumes once init succeeds. When the backend returns an empty or unparsable body during the second real-name check or the token save, the SDK crashes instead of reporting a login failure. Logging out leaves the heartbeat timer running. The game_info.properties stream is never closed. The API base URL should use https. The login flow must always end with a clear success or failure callback.

Today the init success callback sets isInit, logs, and fires listener.onInitSuccess. That is all it does. A login that the game asked for before init completed gets no follow-up, so the game waits on a login callback that never arrives. The fix is to check the pending-login state right after onInitSuccess. When isLogin is 0, which is probably the marker for "login requested but not yet carried out", call doLogin(mActivity). The adapter test should show that a login attempted before init produces no events. After init it should produce "login success: uid=player-7" with no second call from the game.

Both response handlers that parse FusionBean with mGson.fromJson dereference the result right away. Gson returns null for an empty body, so secondRealName and the saveToken handler throw a NullPointerException inside the HTTP callback. No login failure ever reaches the listener. In secondRealName I add a null branch first that reports onLoginFailed with code -1 and "登录失败，请重新登录". In saveToken the success condition also requires a non-null bean, and the failure path uses the same fallback message when there is no bean to take getMsg from. The existing log line there already guards against null, so it stays as it is. The test should feed an empty answer to api/mix/userInfoV2 and to api/mix/jfSecondRealName and expect exactly that failure text each time. Which handler serves which endpoint I still need to confirm.

For logout, the heartbeat started after login keeps running after logoutLogin. I call outTimeout() before ZCProxy.exitLogin so the timer is cancelled whichever way the logout starts. The adapter's logout path needs the same call next to removeFloatView. The test can read the private timer field by reflection. It should be non-null after login and null after each logout path. For the direct logoutLogin path, it should first schedule the timer again with scheduleTimeout.

The properties stream is opened inside the try block and never closed, not even on the error path that shows a toast and returns. I move the declaration outside the try, initialised to null, and close it in a finally block with IOUtils.close. The finally still runs on the early return. If open() itself throws, the variable stays null, so IOUtils.close needs to handle null, which I should verify. I considered try-with-resources, but the project's existing IOUtils helper matches how the download code closes streams, so I use that.

Alongside this, the base URL moves from the http scheme to https. The real-name dialog should show a toast with the server message when verification is rejected, and another toast when the request fails. That dialog work is why the captcha bean gains a msg field. I also need to check that calling doLogin from the init callback cannot trigger a second login when the game calls login again right after init. The test that clears events after the resumed login covers the normal order.